The radio service leaks players and reports the wrong state. When the service is started again for another station, the old MediaPlayer is replaced without being released, so its stream and wake lock stay alive. When a stream fails to load, the service still thinks it is playing, so anything that acts on that state, such as resuming after a phone call, behaves wrongly. If setting the data source throws an IOException, the loading spinner never goes away and the user sees no error. After the service is destroyed, the static references still point at a dead player and a dead instance. Playback errors should leave a clean, stopped service, and a restart should never leave two players alive.

Today onStartCommand assigns a new MediaPlayer straight over the field, and the comment there admits the old player is not released. Each restart for a new station therefore leaves the previous player holding its stream and its PARTIAL_WAKE_LOCK. playRadio already releases the old player first, and its doc comment points out the difference. The two entry points should behave alike, so I will release any existing player in onStartCommand before creating the new one. The doc comment on playRadio then changes from "Unlike" to "Like".

Both error listeners show the toast and cancel the loading indicator but leave mState alone. The state stays at whatever it was before, probably Playing or a loading state. Other code that reads RadioService.mState, such as the call handling, could then try to resume a player that is reset or sitting in the error state. Setting mState to Stopped in both listeners makes the state match reality. The onStartCommand listener calls reset, so that player is idle. The playRadio one does not reset, so it stays in the error state. I am leaving that difference alone, and only the state and the comments change.

The IOException branches in both methods only print the stack trace. The spinner started by the UI then never stops and the user gets no message. I will make them do what the error listeners do: call RadioDetailActivity.cancelLoading and show R.string.error_radio. cancelLoading uses static views, and those may be cleared when the detail screen is destroyed. Whether it copes with null views still needs a look. I am leaving the IllegalArgumentException and other catch branches unchanged.

In onDestroy the player is released but the field keeps pointing at it, and the static service field keeps the dead instance. Any later call through those statics could hit a released player and throw IllegalStateException. I will set mediaPlayer to null after release. I will clear service only after stopService(), because stopService still reaches the instance through that field. The field comment changes to say it is null whenever no instance is alive. Callers that read the static service or player need to handle null; I should check that they already do.

A test should start the service for one radio, grab its player, call onStartCommand again with a second radio, and assert the first player's shadow is in the END state. It is also worth checking that a radio the user paused stays Paused through a call, since that depends on mState being accurate.